The tangram solution-check test only covers the first of the three tangram games. It builds its outline holder and its pieces with types that belong to that game alone, and it reads the cell size from that game's settings class directly. So a regression in how the second or third tangram game refuses pieces that stick out past the outline, cross another piece, or sit inside another piece goes unnoticed. The same rules should be checked in all three games: pieces on their answers are accepted, and each bad placement is refused.

Right now solutionCheckRefusesPiecesOutsideCrossingOrInsideAnother starts variant 0 only. It places every piece on its answer, expects clearChecked to pass, and then shifts one piece a cell left and expects it to fail. After that it sets its own 8x8 outline by creating an okhttp3.Dispatcher and filling readyAsyncCalls. It builds Diagram objects from this package and casts the "graphics" field to TransitionValuesMaps. It also reads TangramAssets.defaultSize statically. Every one of those choices is tied to variant 0. The outline holder type and the field name differ between games, and so does the Diagram class. That is why the test cannot simply loop over the variants as written.

The helper class already handles per-variant access in other places. It has asset(name) for settings statics, place, answerX/answerY and pieces. I'll add two more helpers to it. setOutline(points) picks the right holder for each variant: a Dispatcher with readyAsyncCalls for 0, a grpc CallTracer with callsStarted for 1, and a TransitionValuesMaps with mNameValues for 2. It then stores that holder into manager().stageMake. newPiece(number, ws, hs, direction, index) looks up the Diagram class in the game's own package by reflection and calls the constructor with the game's graphics field.

The other option is three copied test bodies that each import that game's concrete classes. I'd rather not, because the games share rules and the duplicates would drift apart. Keeping the reflection inside the helper also lets the test file drop its imports of androidx.transition.TransitionValuesMaps and okhttp3.Dispatcher.

Inside the loop I'll start Tangrams for v from 0 to 2 and keep the game in a local variable. I'll stop it at the end of each iteration so the next start begins clean. The pieces are placed through t.place rather than Diagram.position, so this relies on place being valid for pieces that newPiece creates and not only for pieces loaded from the stage. The order matters. The custom outline has to be set before the crafted pieces are checked, but after the real-stage part has run. Replacing manager.diagrams with the new list is fine, since the manager's field already accepts what the test passes, though I should confirm it is typed loosely enough to take plain Objects in every variant. The size s comes from t.asset("defaultSize") so that each game uses its own cell size.

The test should pin down the same cases for every game. The real stage is accepted when every piece is on its answer, and refused when one piece is a cell off. Two 6x2 bars (shape 12), one lying and one upright, are accepted when they sit side by side. The same bars are refused when they cross, because edges intersect even though no corner lies inside the other piece. A 3x3 square (shape 0) placed at (s, s) inside a 6x6 square (shape 1) at the origin is refused, because no edge crosses but its corners are inside. That last case separates a corner-containment check from an edge-crossing check, so both paths are exercised in each game.

The tearDown currently stops the started field, and it probably still needs to work even when a loop iteration fails halfway. I'll check that it copes with started never being assigned, or keep the last instance assigned so cleanup still happens.